The sale screen is missing several things cashiers use every day. F2 does not submit what is typed in the scan field, and F4 does not open the item catalogue. The cashier cannot choose which location the sale draws stock from or how the customer pays. A cart line's edit dialog allows only quantity and price, not a discount in rupiah. The catalogue also offers its own price field whether or not the settings allow a manual price. All of these should work from the sale screen, and UI tests should cover each of them.

At the moment the workspace's `onPreviewKeyEvent` handler reacts to key-down only. It handles F10, which saves and prints, and Escape, which closes the screen. Every other key passes through. The header has no control for location or payment method. `EditBarisDialog` offers "Qty Baris" and "Harga Baris" and nothing else. `CariBarang` shows its price input whenever the caller passes `showHargaInput`, and `PenjualanScreen` always passes true, so the session's price settings never reach it. The existing UI test, `aCartLineChangesItsQuantityAndPriceAndIsRemoved`, sets two of "Kaos" to 15000 and waits for "30.000".

The shortcuts belong in the same `when` as F10. F2 calls the controller's quick-search submit and F4 opens the find-item modal, and both return true so no child field also acts on the key. For location and payment I want something small in the header row rather than another full dialog. A compact secondary `ErpButton` reading "Label: value" with a `DropdownMenu` under it is enough. It stays in the header, and clicking an item closes the menu before calling back. The payment choices are TUNAI, KARTU, TRANSFER and BG. The location choices come from the controller's available locations.

For the catalogue, `PenjualanScreen` passes the session's `flexiblePrice` and `manualPrice`. `CariBarang` then shows its own price field only when the caller asks for it and one of those two flags is set. That is better than dropping the flag at the caller, because other screens keep control over whether they want the price field at all.

The line discount is a third field in the edit dialog, "Diskon Baris (Rp)". The order of applying the fields matters: price first, then discount, then quantity. A discount has to survive a later change of quantity, so two items with a 5000 discount raised to three should total 55000, not lose the discount. The sale's starting location has two edge cases. The session may spell it differently from the location table, such as "TK" against "Tk". The session may also name a location that is not in the table at all, and then the sale should fall back to the table's first row. The view-model rule tests pin both cases.

In the UI test file I need a key-press helper. It finds the text field by its set-text action and its current text, requests focus, and presses a key through `performKeyInput`. The preview handler on the workspace root should then catch it, since that handler sees the event before the focused field does. The F2/F4 test turns on `manualPrice`, `multiSelect` and the STAND_ALONE mode on `SessionManager`. It types K1 into the scan field and presses F2 on the field that now reads "K1", then waits for "Kaos". After the submit, the field is probably cleared, so the F4 press has to target the field by its scan text instead. The test then picks "Topi", types 12000 into "Harga Jual", adds it to the cart and waits for "12.000".

A second test inserts locations GD and Tk. The screen starts on "Lokasi: Tk", which probably comes from the test's session setup. The test switches to GD and to TRANSFER, scans K2, pays 15000 and saves. It asserts that the stored note has lokasi GD and metodeBayar TRANSFER, and that K2's only stock row is at GD at -1.0. That proves the choice reaches both the note and the stock movement. I rename the cart test to include the discount. It enters 5000 as the discount and waits for "5.000" and for "Rp 25.000", which is 2 × 15000 less 5000, before removing the line.